The mail-link status coroutine is written against unclear short names: a base class e1.h, an interface k1.p_2, methods c, h and i, a1.h.c standing for unit, and X0.l_2.b0 for the failure check. No one can tell what it does without tracing those names. It should read as an ordinary Kotlin suspend lambda, using the standard coroutine types and method names, while behaving exactly as it does now.

Today FetchMailLinkStatus extends e1.h and implements k1.p_2. Its c method casts its two arguments, calls h to build a fresh copy carrying the token, and runs i with a1.h.c. In i, X0.l_2.b0 is called on the incoming result before the GET to /v1/mail/link. By shape, these are probably the suspend-lambda base, the two-argument function interface, create, invokeSuspend, Unit.INSTANCE and Result.throwOnFailure. The constructor passes only the completion to super. A SuspendLambda constructor takes an arity as well, so it becomes super(2, completion).

I am renaming in place, not wrapping the old types, because the sibling coroutines (LoadAccountCoroutine, UnlinkMailbox, LinkMailbox, EnrollDevice) move to the same standard names together. A mix of both styles would be worse than either. One trap is that the old h takes the continuation first, while create takes the scope object first. Each call site has to swap the argument order, not just the name. The comment saying request failures propagate "out of i" still names the old method and should probably say invokeSuspend. The JSON parsing and the defaults for "linked" and "mailbox" stay as they are. Other callers that launch these classes probably also need a look. A test should check that invoke still returns the parsed status, that a missing "mailbox" gives an empty string, and that a failure result passed in still throws.